On the netbar search screen, typing a query schedules a delayed search request. If the user clears the text, the pending search still fires. The same happens if the user leaves the screen, and then the request runs against a destroyed activity. Clearing the box or closing the screen should cancel any pending search. The address search screen has the same problem.

In SearchNetbarActivity, the text watcher's onTextChanged probably posts requestRunnable on handler with a delay, so a search goes out only after the user stops typing. When the text becomes empty, the code shows layoutHistory, reloads the history from SearchHistory.getSearchNetbarHistory() and notifies historyAdapter. It never cancels the runnable already queued. A search for the earlier, non-empty text can therefore still run, and its results may cover the history view. Nothing cancels the runnable when the activity is destroyed either, so it can run after teardown and touch dead views.

The fix is to call handler.removeCallbacks(requestRunnable) in the empty-text branch and in a new onDestroy override before super.onDestroy(). Removing just this one runnable is safer than clearing every message on the handler, since other callbacks on the same handler may still need to run. SearchAddressActivity gets the same onDestroy cleanup using mHandler. A test should check that no request goes out after the text is cleared or after the activity finishes within the delay.